When the app is brought back after the system has ended it, the My QR code page can crash on open. This happens when no profile is held in memory and the stored profile has no cid. The page should still open in that case instead of crashing, simply showing no generated code.

Right now the activity reads the profile through VideoCallApplication.getMyUserInfo() and immediately calls getCid() on it. It then calls getBytes() on the cid to build the "Action=card&cid=" payload. When the process has been ended and restored, the in-memory userInfo is null. Per the test scenario, the stored profile lacks a cid too, so the activity probably dies on one of those dereferences. A null key would break the same way.

I'll let the key become null when either the profile or its cid is missing. I'll then short-circuit the createQRCode call, so a missing key simply means createstatus is false. The existing branch already handles false by leaving qr_code with its layout image, so nothing else in this method needs a new path. Whatever code runs after this method with userInfo, such as filling in the username, still needs a look for the same null.

The test should clear VideoCallApplication's userInfo field, build the activity, and assert that it is not finishing. It then restores the field so the other tests keep their profile.